On the product shelf screen, every key event except back-press ACTION_DOWN is swallowed, so other keys, such as volume keys, do nothing. Also, while a row's picture is still loading, a recycled row can briefly show another product's image. Both should behave correctly.

Right now dispatchKeyEvent sets handled to true only for KEYCODE_BACK with ACTION_DOWN, where it calls subtype_main_activity.changeToSubtype(). For every other event it returns false without ever calling super.dispatchKeyEvent. That means the activity's normal dispatch never runs for them, so the focused view and the default key handling never see any other key. The fix is an else branch that returns super.dispatchKeyEvent(event). I keep the back handling exactly as it is. The ACTION_UP of back also takes the new else branch and goes to super. I need to check that it doesn't fire onBackPressed a second time, which it probably won't, since the default back handling likely acts only when a DOWN was tracked. The comment needs updating to match.

In getView, when holder.picture is null, the code starts getPicture(position) but leaves whatever bitmap the recycled ImageView still holds. That is how a row shows the wrong product's image until the load finishes. Clearing it with setImageBitmap(null) before the load fixes that. A test should check that a non-back key reaches the default handling. It should also check that a row whose picture is unloaded shows no stale image.